The span flags in the IM notice code, and in the related rich-text link helper, are written as bare numbers such as 33 and 17. A reader cannot tell which span behaviour is meant. Replace them with the named Android span-flag constants so the intent is readable, and keep rendering and tap behaviour exactly as it is today.

In IMItemProvider the notice text is built from Html.fromHtml(msg) and wrapped in a SpannableString. A ForegroundColorSpan using public_txt_color_007aff is applied from Math.max(0, length - 5) to the end, so the last five characters are coloured, or the whole message if it is shorter than five. The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the span is not absorbed into it. Writing the constant changes only readability, not behaviour. I am keeping the range arithmetic and the click listener as they are.

In RichTextUtils the same literal 33 goes to SPAN_EXCLUSIVE_EXCLUSIVE, and 17 goes to SPAN_INCLUSIVE_EXCLUSIVE. That file needs an import of android.text.Spanned, and IMItemProvider probably needs the same import, which I still need to check. A test should confirm that the colour span covers the expected range and reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, for both a long message and one shorter than five characters.